The home screen fragment is hard to read and easy to misread. The connection flag has a cryptic name, the picker callback parameter is misspelled, and some locals have meaningless names. The connect callback compares the error code against a bare 100000. A HashMap is built as a raw type, and one click branch hides the device panel twice in a row. The simple player also names a URL variable "rawId". I want these cleaned up so the intent is obvious, with behaviour left exactly as it is now.

The fragment tracks whether a DLNA device is connected with a boolean called islj. That flag decides two things: whether tapping the connect button shows a "设备已连接" toast or opens the cl_ly panel, and whether startToTp goes on to request permissions and cast. The name tells a reader none of this, so I'm renaming it to isConnected everywhere it is read or written. That covers the field, the connect click branch, startToTp, onConnect and onDisconnect.

The real readability trap is in onConnect. It treats errorCode == 100000 as success and ignores every other code. A reader can't tell from that number that it means "connected". The player class probably exposes a named constant for this, DLNAPlayer.CONNECTED. Before I swap it in, I need to confirm that the constant exists and equals 100000, because if it differs this stops being a rename and starts dropping real connections. The Javadoc above onConnect mentions the number and the flag by name, so it has to be reworded to match.

The rest is small, local cleanup. The picker lambda's parameter resutl becomes result. list1 in initList becomes rows, and the comment that says the subList view is backed by list1 must follow the rename. The ram index in the refresh loop becomes randomPos, since it is a random position compared against lastPos. The raw new HashMap() becomes new HashMap<>() so the compiler stops warning about an unchecked conversion into HashMap<String, Object>. The cl_ly click case calls setVisibility(View.GONE) twice in a row, and one call is enough. None of these touch control flow. initList still takes rows.subList(0, 6), the refresh loop still skips a pick equal to the previous one, and the launcher still casts only the first picked item with request codes 1, 2 and 3.

I'm sticking to renames and not reshaping the logic. The three switch cases in the picker callback differ only in the type they pass and could collapse into one call using the request code. Folding them is tempting, but it is a behavioural refactor: any other request code would then cast too instead of doing nothing. So I'm keeping the cases as they are to keep this change easy to review.

In the simple player, initVideoPlayer reads the "rawId" extra into a variable that is really a playable URL passed to videoPlayer.setUp. I'm renaming the local to url, but the extra key string has to stay "rawId". Callers probably put the value under that key, and changing it would silently give the player null. Renaming the key belongs in a separate change that updates every sender together.

There is little new logic to test, so tests should check that behaviour is unchanged. Calling onConnect with the connected code should store the device, hide cl_ly and set the flag. Any other code should leave the flag false and the panel as it was. After onDisconnect the flag should be false again, so the connect button opens the panel and startToTp does not start casting. Tapping cl_ly should still leave it GONE. A quick check should also confirm that the player still receives the URL passed under "rawId".